Starting a new game does not reset the hero's growth values, so leftovers from an earlier run carry over. The hero's attack blow gets cut short on the map, and automatic item use does not run during normal play. All three should work.

The setup routine, probably the newGame that the tests now call, resets input, pause, Hero.maxExpCap and a fresh Hero, but not Hero.growthTotal or Hero.growthBase. So values from a previous session or test stay in place. Tests currently set these two fields themselves before building the hero. I'll set growthTotal to 10 and growthBase to four 10s next to maxExpCap, before setup(0, 1) runs. MenuTest can then just call newGame instead of repeating the field resets.

In the step loop, hero.move(map) runs every frame. While the hero attacks, his moving state is 8, and Enemy.updateBattle is the one playing the blow. move would reset moving and cut the animation short. Patching move itself could change walking logic in other places, so I'll only skip the move call in this loop when moving is 8. Auto-use also needs to run each step, so I'll call DisplaySettings.autoUse() after updateBattle and before the camera centres on the hero. Tests should check that a new game gives the default growth values and that a blow in progress is not reset after a frame.